After the widget update service is destroyed, its clock keeps ticking and redraws the home-screen widgets. A stopped service should leave the widgets alone. Ticks arriving after shutdown redraw them anyway, which wastes work and may touch torn-down state. Stopping the service should end its clock for good.

In UpdateAppWidgetService, onDestroy sends one last update broadcast and then unregisters its receivers. It never stops the timeHandler loop, which probably reposts itself every tick. Messages already queued, and any the loop posts later, keep firing after destruction. Each one redraws the widgets. The simplest fix is to call removeCallbacksAndMessages(null) on timeHandler in onDestroy, right after the final broadcast, so that last refresh still goes out. Removing a single named runnable would be more fragile if other messages are ever posted to the same handler. onCreate starts the loop again, so a service that is recreated still ticks.

In the existing widget test, once both widgets are shown, I destroy the service and idle the main looper so the final broadcast lands. Then I capture the view for widget one and advance the looper by 2 seconds. The test asserts with assertSame that the view object has not been replaced, which shows no tick redrew the widget after destruction.